The error and loading paths in MonthlyRechargeReportFragment, and in many similar screens, call awkward default-argument helpers like showError$default with mask integers and trailing nulls. This is hard to read and easy to get wrong. These call sites should use plain, readable calls.

Today the ERROR branches in this fragment call showError$default(this, resource, false, null, 6, null), and one LOADING branch calls showLoader$default(this, false, 1, null). A second LOADING branch already calls this.showLoader(true) directly. The mask integers and the trailing marker mean the explicit false and null are ignored in favour of defaults, which is confusing. Sibling screens use several spellings for the same thing: showError$default, showLoading$default, handleError$default, and BaseActivity.showError with a mask.

I'm replacing the error calls with handleApiError(resource, false, null) and the loading call with showLoader(false), the same way other fragments and activities do it. That gives one consistent entry point on the base classes instead of patching each helper's mask. The base classes probably need to expose handleApiError and showLoader(boolean). I still need to check that false and null match the defaults the masks used to select, so behaviour stays the same. I also need to check that the mask-based showLoader call and the direct this.showLoader(true) call now behave as intended. A test should check that the ERROR state hides the loader and shows the API error exactly as before.